When an agent reports a drive without a volume GUID, disk space forecasting fails for that drive and for every drive after it, even though the rows were already stored. Forecasting should fall back to the same "--" identifier that persistence uses, so all drives are still forecast.

In FreeDiskSpaceQueueProcessor, the forecasting loop reads each disk's identifier with diskSpaceData.getString("VolumeGUID") and has no default. A drive without that key throws there, which stops the loop. Its rows and the rows of earlier drives have already been persisted by then. The persistence loop already uses "--" when the GUID is missing. I'll have forecasting do the same: check has("VolumeGUID") and otherwise use "--". That keeps the identifier passed to getModelInformation consistent with the one stored. Catching the exception for each drive and skipping it would leave a stored drive with no forecast, so I'd rather align the defaults.

For the test in AgentUploadTest, I reuse the existing upload body for a fresh managed computer and strip the "VolumeGUID":"vol-c" entry. Then I assert that EIDataAnalytics holds exactly "--" and "vol-d" for that resource. This pins down two things: the GUID-less drive is forecast under "--", and the drive after it still gets its forecast.